SessionManager no longer compiles. The login flag on UserInfo is now called isLogin, and it is still a "1"/"0" string. SessionManager should set and report that flag under its current name, so attached users still show as logged out and getUserInfo still reflects the real login state.

SessionManager keeps an AttachedUserInfo that holds a UserInfo plus a Boolean authenticated. attachUserInfo stores a copy of the incoming info with the string login flag forced to "0" and authenticated set to false. getUserInfo returns a copy whose flag is "1" or "0" depending on that Boolean. Both calls still pass the flag to copy under the name authenticated. The UserInfo field is now isLogin, so those named arguments no longer resolve.

The fix is to rename the argument to isLogin in both copy calls and keep the "1"/"0" values and the logic as they are. I won't rename the Boolean inside AttachedUserInfo. It is a separate concept, and changing it would widen the change for no benefit. Other users of the old UserInfo field name probably need the same rename, and I'll search the project for them. A test should check that a freshly attached user reads back isLogin "0". It should also check that once the attached entry is authenticated, getUserInfo returns "1".